The shop screen's setup builds an array of tip strings that nothing ever reads. Its row drawing loop also uses an odd outer-class qualifier on an ordinary instance call. Both make the screen harder to read and maintain. The screen should look and behave exactly as it does now.

During setup the screen builds a local `tips` array. It holds a fixed string and one built with a StringBuffer from `addablePoints`. Nothing later in the method refers to it. The text actually shown comes from `smsTips`, which is read from the resource and then filled in by `replaceString`. So the array is dead work. Building it only appends two fixed strings and `addablePoints`, which is probably just a field read, so dropping it should change no visible behaviour. I still want to confirm that no other part of the class expects that text to exist.

In the paint loop, `ShopScreen.this.setRowClipping(g, row)` sits in an instance method of ShopScreen itself, not in an inner class. The qualifier therefore resolves to plain `this`, and I simplify it to match the surrounding calls. Alongside this, SoundPrompt's `style` field becomes `margin`, which better describes the value it passes to `drawYesNoButtons`. There is no logic to test here. A quick check should confirm that the shop rows still clip and highlight the cursor row, and that the tips dialog text is unchanged.